Spending or earning a life can go from a stale count instead of the lives actually saved. In the normal playing mode, the saved count is read but not kept for later. Adding or removing a life should always continue from the saved number, so players neither gain nor lose lives they shouldn't.

Right now `getLives` in mode 0 declares a local `int lives` from `prefs.getInt("lives", 5)`. That local shadows the field, so the value it returns never reaches the in-memory `lives`. `addLife` and `removeLife` work from the field, which probably still holds whatever it had before. So touching a level to spend a life, or refilling one on the menu, can write back a number unrelated to what was stored. Other modes always get 5, and I leave them alone.

The fix is to assign the stored value to the field instead of declaring a local. Every later use of `lives` in the method then refers to the field, including the anti-cheat check for more than 5. That means a reset to 0 also sticks in memory. I still need to check that the rest of that branch writes and returns the field consistently. I'll update the Javadoc to say the field is loaded. Tests should cover a few things. After the first touch in a level, stored lives should go from 5 to 4 and not be given back when returning with the back key. Menu refills should add one per period from the stored count. After a cheat reset to 0, the refill should start from 0.